The speed alert feature hardcodes the same rules in several places. The alert lasts seven days and three violations are displayed. Each of these numbers is written separately in the NTG6 and NTG7 executers and in the dialog's "see all" visibility check. One of them could later be changed and the others missed, so the alert length or the violation list would differ between head-unit generations or disagree with the UI. Each rule should be defined once and shared.

Right now `Ntg7SpeedAlertExecuter.setSpeedAlert` computes the end time as `Date().plusDays(7)` converted to seconds. Its violation getter sorts stored violations by time, newest first, and takes 3. `Ntg6SpeedAlertExecuter` repeats both literals. `SpeedAlertDialog` shows the "see all" headline only when `allSpeedViolationsCount > 3`. The dialog's check is only right because it happens to match the executers' `take(3)`. Nothing ties them together, so if someone changes one, the dialog could hide "see all" while violations are cut off, or show it when nothing is hidden.

I'll put both values as companion constants on `BaseSpeedAlertViewModel`. The dialog is already typed against that class, and both executers live in the same speedalert package, so it is a natural shared home that needs only an import. I could add the constants to the `SpeedAlertExecuter` interface instead, but the dialog doesn't depend on executers, so the view model is the better meeting point. Behavior must stay exactly the same. The duration constant must still be in days, because it goes through `plusDays` before the division by 1000. The constants must keep seven and three as the values so existing results don't shift. A test should check three things: the expiry is still seven days out in epoch seconds, each executer returns at most three newest violations, and the headline is visible at four violations and hidden at three.